When a TBM taps the distributor approval button on the preview screen more than once while the upload is still in progress, the application for that firm may be sent more than once. A single submission should be sent, however many taps arrive during the upload.

The onboarding flow test currently fills in the form for "Green Field Agro", opens the preview, taps btn_distributor_approval once and waits for the "Success" dialog. It then checks the application's status and details. Because it taps only once, it says nothing about what happens when a second tap lands while the upload is still running. If nothing blocks that tap, two submissions probably go out, which would leave duplicate applications on the server. The change to the screen itself still needs a look; here I am adding the test that pins the behaviour down.

In the test I tap the button a second time right after the first, before waiting for the dialog. After "Success", I post to distributor_list?emp_code=TBM01 and count the rows whose FirmName is "Green Field Agro". The assertion is that exactly one row exists, with the message "the application was sent twice" if not. Counting rows checks what actually reached the backend, rather than a button's enabled state. The existing status and details checks stay as they are.